The whatsClean viewers and the screens that launch them pass data through Intent extras and a request code written as raw literals in each place: "IS_TOOL", "SELCTED_POSITION", "PATH", "IS_DELETED", "IS_DOWNLOADED", "INTENT_WHAT_TAG", and 1005. ImageViewActivity, VideoViewActivity, StoryFragment, ImageFragment and MainActivity must all spell these identically, and a single typo would break delete handling or position lookup with no compile error. I want every sender and receiver to use one shared definition of these keys and the request code, with no change in behaviour.

Today ImageViewActivity reads IS_TOOL and SELCTED_POSITION from its launching intent as string literals. It launches VideoViewActivity with IS_TOOL, SELCTED_POSITION and PATH under request code 1005. It matches 1005 again in onActivityResult and checks IS_DELETED and SELCTED_POSITION on the returned data. In onBackPressed it puts IS_DELETED on its own result. The same strings and the same 1005 appear in StoryFragment, ImageFragment and MainActivity, both where they launch the viewers and where they handle the results. Nothing ties these copies together, so the contract between launcher and viewer exists only by convention.

The fix is to define each key and the request code once in a constants holder in the utill package, probably a new Constants class, and to reference it everywhere. AppConstant already lives in that package, and I could add the keys there. But AppConstant seems to be about folder paths, such as downLoadedFolder(). A separate class keeps intent keys and request codes apart from that, and every caller only needs one import. I will name the request code WHATS_CLEAN_REQ_CODE, since every use belongs to the whatsClean viewer flow. The key constants keep their existing string values, including the misspelled SELCTED_POSITION. Renaming the value would silently break any sender or receiver I miss, and fixing the spelling is a separate step.

Behaviour must stay identical. Each constant's value has to equal the literal it replaces, with WHATS_CLEAN_REQ_CODE equal to 1005. Otherwise results that still flow through any unconverted code path, such as VideoViewActivity's own setResult, would stop matching. The ImageFragment bundle key "Position" is different from SELCTED_POSITION and only lives inside that fragment's arguments, so I leave it alone. I also update the comments in ImageViewActivity and MainActivity that mention 1005, so they refer to the named request code.

Other code has to change in step with this. StoryFragment, ImageFragment and MainActivity get the same replacement. VideoViewActivity, which reads PATH, IS_TOOL and SELCTED_POSITION and returns IS_DELETED, needs the same treatment so the two sides share the definitions. The IS_DOWNLOADED extra read in MainActivity and the INTENT_WHAT_TAG argument in ImageFragment move into the holder too. Any sender of IS_DOWNLOADED probably also needs converting, and I still need to search for it.

A test should pin down the round trip. Open ImageViewActivity at a given SELCTED_POSITION and launch the video from the pager. When VideoViewActivity returns IS_DELETED with that position, the same index must be removed from fileArrayList. Pressing back must then deliver IS_DELETED to the caller, and SingleTone must hold the trimmed list. A simple unit check should also assert that each constant equals its previous literal and that the request code equals 1005.